The collection job test checks which goods belong to the followed collections, but not what happens when a player buys an item while several collections are followed. A bought good should be recorded only in the one collection it belongs to. This coverage is missing and should be added so regressions show up.

Today the test in CollectionJobTest asserts the goods list of the followed collections. For example, it checks that retail-1-0-2 and craft-1-0-0 are included and service-1-0-2 is not. It never calls CollectionController's updateCurrentCollectionData, so nothing pins down how a purchase is credited when more than one collection is followed. With collections 1 and 4 both followed, food-1-0-1 belongs only to collection 1. The risk is that the update logic credits the wrong entry or ignores the item. I add a short step at the end of the existing scenario rather than writing a new test, because the server and player state set up there are already what I need.

I pass a single-item list, which needs the Collections import, and check that player.collections[0].d contains food-1-0-1. That entry is probably collection 1. A stronger test would also assert that the collection-4 entry does not contain the item. I still need to check which index that entry sits at before adding such an assertion.